On the category product list, tapping a product card opens its detail page, but tapping the quick filter row's LANDING chip does nothing. Users can't reach the full filter screen from a category. They should be able to: tapping the chip should open the filter screen for this category, prefilled with the list's current filters. When the user applies a selection there, the list's filters should be replaced with the chosen query and the list should reload from its first page. The search result screen needs the same behaviour.

Today the activity observes `entityEvents.uiEvent` through a generic `UiEventObserver(2, this)`. Per its comment, that observer only turns a product card's `ShowDetails` into opening the product detail. The quick filter chip probably posts `FilterEvent.ListItemClick` on the same stream, and nothing here reacts to it, so the tap is lost. A second observer of that stream would compete for the same consumable event. I'd rather replace the generic observer with a local `onUiEvent` that reads the `ConsumableEvent` once with `getContentIfNotHandled`. It then branches: `ShowDetails` opens `ProductDetailActivity` with the product's uuid, `ListItemClick` opens the filter screen, and any other event is ignored.

To open the filter screen I build a `FilterIntentModel` with from "CATEGORY" and the view model's `categoryId`. I pass it to `FilterActivity.Starter.start` together with `buildQuery(productListViewModel.filters)`, so the screen opens with the current selection. The answer comes back through an activity-result launcher registered as a property, so it is registered before the activity starts, as the API requires.

On result code 300 I take the "query_string" extra, using an empty string if it is missing, and hand it to `applyQueryString`. Then I call `resetAndLoad(true)` so paging starts over. Any other result code, such as the user backing out, leaves the list untouched. I still need to check that `applyQueryString` exists on the product list view model and that `buildQuery` resolves in this file. The search fragment gets its own parallel wiring.

A test should pin down three things. The chip tap launches the filter screen with the category id and the current query. A `ShowDetails` tap still opens the product detail. A result with code 300 replaces the filters and reloads from the first page, while a cancelled result changes nothing.